The three constructors of MarqueeHorizontalTextView name their Context parameter "mcontext". The "m" prefix suggests a member field, which is misleading for a plain parameter and clashes with the `init(Context context)` it calls. This is part of a wider cleanup of unclear local and parameter names across the views. It should be renamed without changing behaviour.

Each constructor takes `Context mcontext`, passes it to the matching `super` call, and then calls `init(mcontext)`. The "m" prefix is usually kept for member fields, so a reader might look for an `mcontext` field, or think the constructor is storing one. `init` already names its parameter `context`. Using the same name in the constructors makes the file consistent and matches the usual Android constructor signatures. The renames I'm making in LocalWebView, UpdateView, DigitView, HelperCenterView and CollectItemView fix the same kind of problem there.

This is a pure rename inside each constructor, so the overload set, the super calls and the `init` logic stay as they are. Java callers don't depend on parameter names, so no call sites need to change. I only need to make sure that, after the rename, `context` doesn't shadow a field in a way that changes meaning. Compiling is not enough to confirm that, because Java accepts a parameter that shadows a field. The existing marquee behaviour should be unchanged, so no new test is needed.